The "my chats" list shows the wrong details once you scroll or the list updates. A reused row keeps receiving updates for the contact it showed before, so names, photos, online text, last-message previews and unseen markers flicker or stick to the wrong chat. The unseen-chat count drifts, separators and collapsed rows stay wrong after reuse, and listeners pile up for as long as the app runs, even after the screen is left. Each row should show only its own contact, the unseen count should stay accurate, and nothing should keep listening once a row or the screen is gone.

Right now `populateIt` registers several persistent `ValueEventListener`s for each bind: the last-message preview through `limitToLast(1)` on the chat channel, then the contact's `displayname`, `state` and `photourl`. None of them is ever removed. `FirebaseRecyclerAdapter` reuses `ContactViewHelper` instances, so a holder that showed row A and is then bound to row B has listeners for both. Whichever fires last writes into the views. Worse, the `state` listener adds a fresh persistent `lastOnline` listener every time `state` reports true or is missing. That fan-out grows without bound. Nothing detaches when the view is destroyed either.

The cleanest owner for these listeners is the holder itself, because the holder is what gets reused. I'll have `ContactViewHelper` keep parallel lists of the `Query` and the listener returned by `addValueEventListener`. A `listen` method registers and records each one, and `unbind` removes them all and clears the lists. The other obvious option is to store listeners in a map keyed by position in the fragment. But positions shift as the query snapshot changes, and the holder is what actually carries the stale views. So holder-owned tracking is simpler and matches the recycling lifecycle. I'll call `unbind` at the top of `onBindViewHolder` and also in `onViewRecycled`, so a holder sent to the pool doesn't keep listening while it waits.

The nested `lastOnline` reads only need the current value each time `state` reports. I'll switch them to `addListenerForSingleValueEvent`. Then they don't have to be tracked, and they stop multiplying. The persistent `state` listener is still tracked through `listen`, so it drives those reads only while the row is bound.

Reused holders also keep visual state from their earlier row. Position 0 hides `seprator`, but nothing ever shows it again, so I'll set it visible in the else branch. Rows without an email are collapsed to zero size, and a holder reused for a row with an email stays collapsed. So in the email branch I'll restore visibility and the layout params to wrap-content height and match-parent width before populating. `ContactOnline` is left untouched when `state` is false, so `unbind` clears it to an empty string. The unseen marker is trickier. Showing it presumably adds to `App.unseenchannalcount`, so a holder that drops a visible marker has to give back its share. `unbind` will hide the marker and decrement through `App.setUnseenchannalcount` only if it was visible, so a count is never subtracted twice. I'll call `setcount()` after unbinding in `onBindViewHolder`, presumably to refresh whatever displays the count, though I still need to confirm what it does.

Lifecycle cleanup goes at two points. `setUpAdapter` may run again for a new view, so it calls `cleanup()` on any earlier `mFirebaseAdapter` before building a new one. A new `onDestroyView` sets the recycler's adapter to null, which recycles the attached rows and fires `onViewRecycled`, so every holder drops its listeners when the view goes away. The `Query` and `ArrayList` imports are needed for the holder's lists.

For tests, I want to scroll a long list so holders are reused and confirm that each visible row shows only its own name, photo, preview and online text. After rebinds, the number of listeners on the database references should equal the number of bound rows times the listeners per row. Toggling a contact's `state` repeatedly should not grow the listener count. The unseen count should return to its true value after scrolling marked rows off and back on. Position 0 should be the only row without a separator. An email-less row should stay collapsed, and a normal row that reuses its holder should appear at full size. Leaving the screen should leave no listeners attached.